When an app update finishes downloading from the upgrade dialog, the app immediately tries to open the system package installer itself, and shows a "无法打开安装程序" toast if that fails. We don't want the upgrade dialog to launch the installer. When the download succeeds, the dialog should just show the progress at 100% and close. A failed download should still show its error toast. The dialog's documentation should describe this behaviour.

Right now `UpgradeConfirmClickListener` polls the dialog's DownloadManager and updates the progress bar and text. On `STATUS_SUCCESSFUL` it calls `showProgress(100)`, then `install()`, then `dialog.dismiss()`. `install()` asks the DownloadManager for the file's URI with `getUriForDownloadedFile`. It fires an `ACTION_VIEW` intent with the package-archive MIME type and the new-task and read-grant flags, and falls back to a toast if starting the activity throws. That step is the behaviour we no longer want, so the simplest correct fix is to remove it entirely. Making the installer launch more robust would keep an action the dialog shouldn't be taking.

I'll remove the `install()` call and the method, leaving the success branch as `showProgress(100)` followed by dismissal. Without the method, the `Intent` import has no remaining use, so it goes. `Uri` probably still serves the download request elsewhere in the class, so I'll keep it but check that. The class comment should now say the dialog closes when the download is done instead of offering the package for install. The failure branch, with its "下载失败，请稍后重试" toast, and the progress interval stay as they are. A test should confirm three things on a successful download: no activity is started, the progress reads 100%, and the dialog is dismissed. It should also confirm that a failed download still produces the failure toast.